The editor's touch forwarder picks where each touch goes through editor accessors with cryptic one-letter names, so it is hard to tell that touches go to the drawing view while drawing is on and otherwise to the swipe panel. Behaviour should stay the same and read clearly.

Today onTouch asks EditorScreen.B whether to send the event to EditorScreen.o's view, and otherwise sends it to EditorScreen.y. It always returns true, so this view consumes every touch. The doc comment only says that "EditorScreen.B picks the receiver", which explains nothing. The accessors are being renamed across the listeners that use them. StickerStateListener and FilterPageChangeListener already move to names like swipePanel and setFilterSwipeEnabled. The forwarder has to follow, or it will no longer compile once B and y are gone. I rename B to isDrawing and y to swipePanel, and I reword the comment to say what actually happens. I keep the logic exactly as it is.

I leave EditorScreen.o as it is for now. Its target is the drawing view, but whether a rename is safe across its other callers still needs a look. A test should check two things. While drawing is on, events go to the drawing view. While it is off, events go to the swipe panel. In both cases onTouch returns true.